The default constructor of TeacherStudentsUiState fills its students, filtered students and courses lists from the opaque shared value D4.w_2.a, which tells a reader nothing. These defaults should plainly read as empty lists, using the standard Kotlin collections call that the other UI state classes are moving to.

The two-argument constructor of TeacherStudentsUiState hands D4.w_2.a to the full constructor three times, for students, filteredStudents and courses. Next to it are a blank search query, "ALL" as the course filter, a null detail, and isLoading forced to false when bit 64 of defaults is set. What D4.w_2.a holds is unclear from this file. I expect it is the shared empty list, because the same value is the fallback for missing answers in QuizResultViewModel. I'll replace each use with kotlin.collections.CollectionsKt.emptyList(), the same call going into TeacherAssignmentsUiState, TeacherDashboardUiState, AdminStudentsUiState and SampleData. That keeps every class consistent.

I'll use the fully qualified name rather than an import, matching those sibling constructors, so the imports stay as they are. The empty-list call gives back a shared immutable empty list. That should match what the old value did, but I still need to check that no caller adds to these lists. The other defaults and the bit-64 check stay exactly as they are. A test should build the state with defaults 64 and confirm that all three lists are empty, the query is "", the course filter is "ALL", the detail is null and isLoading is false.